The Permission class obtains its logger through a convoluted static-initializer trick. It caches the Class object in a package-visible field and looks it up by string name through a helper that wraps ClassNotFoundException. This is hard to read and fragile if the class is renamed or moved. The logger should simply be obtained for this class directly.

Today the static logger initializer checks whether permissionClass is null. Because it runs before that field is ever assigned, the check always calls classForName("com.ibm.mwp.util.tree.Permission"), stores the result, and passes it to getLogger. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so it can be used in a field initializer. The whole arrangement does what a class literal does, but it hard-codes the class name as a string, which would silently go stale on a rename. It also carries a mutable static field and a helper whose only job is that lookup.

I'll use Permission.class in the getLogger call and drop permissionClass and classForName. The class literal cannot fail at runtime, so no exception wrapping is needed. Both members are package-visible, so I'll check that nothing else in the package uses them. NavCustomCell uses the same pattern and gets the same cleanup. A test only needs to pin down that the class loads and its logger is obtained for Permission.class.